Across the app, toast messages are shown with bare integer durations like 1 and 0 rather than the named duration constants that Android provides. That hides whether a message shows briefly or long, and it invites mistakes when someone edits or copies these calls. Comments in several activities exist only to explain that 1 means a long toast. I want every toast in DCSHfixActivity, and in the other screens that use this style, to state its duration by name. What users see must not change: each message keeps its current display length, and the screen flow around it stays the same.

In DCSHfixActivity every Toast.makeText call passes the literal 1 as its duration. That covers the upload success and failure cases in the handler (6 and 7), both branches of the delete result, the audio upload onFailure callback, and the three checks before saving: a missing template, a missing keyword, and an empty or "null" description. In the Android API, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So these calls already show long toasts; nothing reveals that except knowing the constant values. A nearby activity even carries a comment saying so.

The fix is to swap each 1 for Toast.LENGTH_LONG, and each 0 for Toast.LENGTH_SHORT where it appears, as in the re-download failure in DuocaishenghuoActrivity. I'm keeping each duration exactly as it is. Making messages shorter or longer would be a behaviour change, and it shouldn't ride along with a readability cleanup. I also considered a small helper that wraps makeText and show. It would save a few characters, but it would add an indirection across many classes for no real gain. Using the framework constants directly is the clearest and smallest change.

The same pattern runs through DuocaishenghuoActrivity, MyEducationalFragment, ParticipationFragment, CollectStaticActivity, CollectDetailsActivity, and probably more files, so I'll sweep them all together. I'll keep each toast in the same place relative to finish(), the broadcast intent, and the dialog dismissal, so only the duration argument changes. The existing comments that explain "1 is LENGTH_LONG" become redundant. They can be trimmed later but do no harm. Before I call the sweep done, I still need to grep for any remaining makeText calls that end in a bare digit.

There's little real logic to test. A useful check is a lint rule or a simple source scan that flags a numeric literal as makeText's third argument. Beyond that, the behaviour to preserve is that each message keeps the same duration as before, the validation toasts still return before saving, and the success paths still finish the activity.